This servlet keeps one shared log record for every request it handles. Concurrent requests can overwrite each other's status and error, so the logs become unreliable. A failure in one redirecting branch is also swallowed and logged as success. Each request needs its own accurate log entry, and that failure should show up as an error.

Right now doGet calls do0, and the catch in doGet sets status and error on a logInfo that is not declared in either method. It is probably an instance field. A servlet instance serves many threads at once, so one request's BaseServlet.logMark, setStatus(false) and setError can land on a record another request is using. I'll create a fresh LogInfo in doGet and pass it into a three-argument do0 that does the real work. I'll keep the two-argument do0 as a thin delegate that passes the existing logInfo, so any other caller still compiles. Whether anything else calls it still needs a look. If nothing does, the field could go later.

Separately, one branch wraps the sendRedirect to "/clearRule?method=index" in a catch of Throwable that only prints the stack trace. The outer handler never sees the failure, so the log reports success. I'll rethrow it wrapped in ServletException so the catch in doGet marks the per-request record as failed. The response may already be committed by then, so the outer handler probably shouldn't try to write to it again. That needs checking.

Tests should check that two concurrent requests produce independent log records. They should also check that a failure in that branch leaves the request's record with status false and the error set.